Most of our native ad styles (the marquee style, NativeAdView2 and SplashAdView) now build on one common base view, but DefaultBannerAdView still extends the older NativeAdViewHolder3. It keeps that holder's method names and reads its views from that holder's rootView. The default banner therefore does not fit the contract the rest of the ad rendering code now expects, so it cannot be rendered and bound like the other styles. The default banner should plug into the same base as its siblings and expose the same layout, text, icon, tag, call-to-action and click hooks, with no change to which views it shows.

DefaultBannerAdView extends NativeAdViewHolder3 and answers that holder's hooks. getLayoutResId returns R.layout.yg_sdk_native_ad_style_1. getAdIconView, getSubtitleView, getCtaButton and the rest each look up a view by id through the inherited rootView. getCtaView simply forwards to getCtaButton. Every getter is wrapped in the same timing check: it records the time before and after and prints only if the difference exceeds 1706697266026L. That threshold can never realistically be reached, so the check has no visible effect. I am keeping these wrappers exactly as they are, because this work is only about the class hierarchy.

The other style classes have already moved to BaseNativeAdView, and they show which names that base uses. The inflated view is reached through a field called bannerContainer, not rootView. The layout hook is getLayoutId. The icon is getIconView, the secondary text is getDescriptionView, the button text view is getCtaView, and the clickable area is getClickView. With the old names, this class would no longer compile once the parent changes: its @Override annotations would point at methods that do not exist, and the abstract hooks of the new base would be left unimplemented. So I change the superclass and rename each override to match. I also switch every findViewById call from rootView to bannerContainer.

The CTA pair needs the most care. Under the old base, getCtaView is the clickable hook and it delegates to getCtaButton. Under the new base, getCtaView is the name of the TextView hook itself, and the clickable hook is getClickView. So getCtaButton becomes getCtaView and still finds R.id.default_btn. The old getCtaView becomes getClickView and delegates to the new getCtaView. If I renamed only one of the two, getCtaView could end up calling itself. Keeping the button as the click target matches how the banner behaves today. NativeAdView2, by contrast, makes the whole container clickable, and I am deliberately not copying that choice here.

Some names stay as they are: getTitleView, getSubTitleView, getCloseButton, getShakeContainer, getAdTagView and getBannerContainer. I assume the new base declares them under those same names, but I still need to check its signatures. In particular I need to confirm that getShakeContainer is still optional, since it keeps its @Nullable. I also need to confirm that bannerContainer in the base really holds the inflated layout root and not the outer container that was passed in. NativeAdView2 passes its constructor argument straight to super under that name, so this is worth verifying. There is also a naming trap. The field bannerContainer is the inflated root, while getBannerContainer() returns the child advanced_view_container. Those are two different views, and I should not mix them up when moving lookups across.

Beyond this file, whatever factory or switch creates DefaultBannerAdView probably typed it, or called it, through NativeAdViewHolder3's API. Those call sites need a look so they use the new base and its method names. The same goes for any remaining subclasses of the old holder. Once nothing extends it, it can be removed, but only after a search shows it is truly unused.

A test should inflate the view with a real context and container. It should then assert the following. getLayoutId returns yg_sdk_native_ad_style_1. getIconView, getTitleView, getDescriptionView, getAdTagView, getCloseButton, getSubTitleView and getBannerContainer each return the view with their expected id. getClickView returns the same instance as getCtaView, and that instance is the default_btn TextView.